Equality checks and parameter null checks across the navigation and home code go through an opaque helper, `Kb.m_2`, whose `a` and `f` calls say nothing about what they do. They should use the standard, readable Kotlin intrinsics instead, so readers can follow `equals` methods and argument checks without looking up an unclear helper.

`ReelsNavArgs.equals` compares `userPlanId`, `lessonId`, `videoUrl` and `reelId` one at a time through `m_2.a`, imported from `Kb`. Other classes use the same helper in the same way: `ConversationReplayArgs`, `ConversationClickAction`, `ReelClickAction`, `ChatScreenArgs` and `ConversationReplayDestination`. Its `f` method is also used for parameter checks, with the name string first and the value second. What `m_2` does is unclear from its name. Its uses match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I switch to those. For `f`, I have to swap the argument order so the value comes first and the name second.

In this file I replace the import and the four comparisons. Field order and the early-return structure stay as they are. Behaviour should not change, as long as `m_2.a` really is a null-tolerant equality; that is worth confirming before removing `Kb.m_2` anywhere. Comments that name `Kb.m_2` need updating too. A test should check that two `ReelsNavArgs` with equal fields compare equal, including when fields are null, and that a difference in any one field makes them unequal.